The square-photo editor screen has no test for three of its tools: the background blur slider, flip, and rotate. A regression in any of them would go unnoticed. Any of these could quietly break. The slider might stop re-blurring the background or stop recording the chosen strength. Flip might stop mirroring the photo layer. Rotate might stop turning it. I want test coverage that checks each one. Dragging the blur slider to its maximum should record that value as the radius and visibly change the blurred background. Flip should mirror the foreground photo left-to-right. Rotate should turn it by 90 degrees.

The existing tests for ActivitySqMain already do a few things. They build the activity from an intent carrying an "imageUri" extra for a photo written with writePhoto. They wait until overlayBitmap and processedBitmap exist, and they drive tools through tapTool by index. The photo probably has a red left half and a blue right half, which the flip check depends on. From the indexes the new test uses, the blur control is probably tool 4, flip 11 and rotate 12; I still need to confirm that against the tool list. I'll add one test that follows the same pattern with an 800×400 photo.

For blur, I don't want to simulate a drag on the SeekBar. I'll set its progress to getMax() and then call onStopTrackingTouch directly on the activity's blurSeekListener. That means the listener has to be reachable from the test, so I need to check that the field exists and is not private. Then I assert two things. First, blurRadius equals the seek bar's max. Second, a pixel of processedBitmap near the top of the image, just left of centre, differs from the same pixel in the bitmap captured before. Near the colour boundary a stronger blur should shift the mix. Far from it, the colours would stay flat and the check could pass or fail for the wrong reason.

For flip, I'll read the bitmap from frontImage's BitmapDrawable. That assumes the flip tool replaces the drawable with a mirrored bitmap; if it uses setScaleX instead, the cast or the pixel check fails and I need to revisit. The pixel at x = 10 should now be blue-dominant, meaning blue above 150 and red below 100. Rotate should show up as frontImage.getRotation() equal to 90f. The test needs imports for SeekBar and BitmapDrawable.